The home screen's ring widget no longer builds with the rest of the home module. The home activity and view model now expose their binding, cigarette widget, face icons, daily data and touch handlers under different names. The project also now uses the common utility library for sizes and logging, not the old in-house helpers. The ring should keep behaving the same way: tap-and-drag moves the cigarette, releasing ends the drag, and expanding picks the right face and shows the health list. The home and quit-dialog Robolectric tests need to be able to build and drive it.

Today RingWidget reaches into MainActivity in several places. On ACTION_UP it casts the coordinate listener to the activity, logs the drag view's visibility with LogUtil.log, and calls setDragging(false) on dragView through activity.dataBinding if that view is visible. On ACTION_DOWN and ACTION_MOVE it passes view-local x and y to getCoordinate. When the expand animation ends with status 2, it reads smokeFreeIndex and dailyData from SelsaToViewModel2, picks a face from those two values or from faceResIds via getFaceIndex, calls showFace(true), and shows the recycler view. When status returns to 0, it hides the recycler view. Text sizes for the hint come from DensityUtils.dp2px.

None of those activity members exist under those names any more. The activity is being rebuilt around blankj utilcode: it now imports LogUtils, SizeUtils, SPUtils and TimeUtils. The tests that come with this work use activity.binding and activity.viewModel.dailyDataLive. So the widget has to follow the activity rather than the reverse. dataBinding becomes binding, and dragView becomes cigaretteWidget. getCoordinate becomes moveCigaretteWidget, faceResIds becomes faceIcons, and showFace becomes animateRingVisibility. On the view model, the index the face logic reads is now cigarettesLive and the daily record is dailyDataLive. The local variable stays smokeFreeIndex. I should probably confirm that cigarettesLive still carries the same smoke-free index the thresholds of 60 and 40 were written for, because the name alone suggests a count.

For the helpers I swap DensityUtils.dp2px for SizeUtils.dp2px with the same dp values: 12 for the hint text, and 27.5 plus 8.5 for the baseline offset. That keeps the hint geometry unchanged. LogUtil.log becomes LogUtils.d. It takes varargs objects, so passing the message and the visibility integer still works. I could keep thin wrappers with the old names instead. But that would leave two helper stacks in one module, and the activity has already moved, so a direct switch is simpler.

I'm also renaming the widget's public startRingAnimation(boolean) to updateRing(boolean). Its behaviour stays the same: it clears the breathing animation, refuses to start while status is 1 or 3, and toggles over 500ms. Every caller, most likely in MainActivity and its new listener classes, has to use the new name, and I need to search the project so none is left calling the old one.

The edge cases stay as they are. The null-coalescing of the index and the daily data to 0 is preserved, so a face is still chosen before the database has answered. The cast of coordinateListener to MainActivity still assumes the widget sits only on home. In the ACTION_UP branch it is cast to BaseNoModelActivity while the activity appears to extend BaseModelActivity, so I should check that this cast and the binding field it reads still resolve. The status 0 branch reaches the recycler view through the new binding field as well.

A test should pin the behaviour rather than the names. Driving home in Robolectric, a down or move on the ring should move the cigarette widget, and an up should clear dragging when the widget is visible. After an expand with no daily data, the recycler view should become visible and a face should be set. Collapsing should hide the recycler view again. The quit-mode dialog test depends on home finishing its setup without crashing, so it is a useful backstop too.